The persistent-data reads for blooms and trails pass the magic number 10 as the list element type to getList. Readers have to remember that 10 means compound. Replace it with the named NBT type so the intent is obvious and stays consistent everywhere these lists are read.

In bloomPlaced, the "EverydayBlooms" list is read with getList("EverydayBlooms", 10), and the same literal appears in TetherDust for the bloom lookup and for both reads of the "Trail" list. The value is right, because 10 is the compound tag id. But nothing at the call site says so. A stray different number would quietly hand back an empty list instead of failing. Tag.TAG_COMPOUND names the same id, so switching to it changes nothing at runtime and documents what the lists hold. I prefer it to a local constant because it is the standard vocabulary and Tag is already used in TetherDust.

Here I need to import net.minecraft.nbt.Tag. In TetherDust I will rename the terse loop variable x to distance while I am there. The other getList calls in the project probably deserve a look for the same literal. A test only needs to confirm that placing a bloom still appends a compound entry. It should also check that the list still drops its oldest entry once it holds 256, before appending.